Line login calls back into the login config's callback without checking for it. When a login is started without a callback, the callback can end up null. Line login then fails at the moment it should report success, cancel or error, or return a cached session. Callers should be able to run a Line login without supplying a callback. The flow should finish quietly in that case. Callers who do pass a callback should see the same results as today.

In LineManager, the login result handling branches on the response code. SUCCESS calls loginConfig.callback.onSuccess with an LDLoginResult. CANCEL calls onError with "Line login canceled". Any other code reads an error message and reports either "Line login cancel", when the message equals "Callback intent is null", or "Line login failed : …". A catch block reports "Line login fail: …". A separate path reads the locally stored token and profile, then calls onSuccess inside runMain before setting isLogin. Every one of these calls dereferences callback directly.

The callback on the login config probably needs to become nullable, or is already nullable, so callers can skip it. Each direct call then either fails to compile or throws at runtime. The throw inside the result handling is especially bad because the catch block makes the same unguarded call. The simplest fix that keeps behaviour intact is a safe call at each callback site. I could check once for null and return early, but that would skip logging. On the cached-token path it would also skip setting isLogin, which should still happen whether or not anyone listens. Safe calls keep every log line and state change as they are.

I still need to check the config class and other login managers that use the same callback field, so they don't keep calling it unguarded. A test should run each branch with a null callback and with a mock: success, cancel, the "Callback intent is null" case, generic failure, a thrown exception, and the cached-token path. With null, nothing should throw and isLogin should still be set on the cached path. With a mock, the same messages should arrive as before.